The extend-consent card contract no longer compiles against the shared base view, and its list-loading callback only reports a success flag. Callers must then fetch the list separately. The callback should deliver the loaded card list itself, and the contract should build again.

Today the Presenter's callback form of getExpandableCardList hands back only a Boolean. Callers then call the plain overload to read what was loaded, so the result reaches them in two steps. I want the callback to carry the List<ExpandableCardData> directly, as the sibling ExtendCompleteCardContract now does. Implementations then pass the list they fetched, and call sites read it from the lambda. The doc comment above it still talks about a Boolean and needs rewording.

In View, showErrorAlert(NetworkError, …) is marked override. BaseView probably no longer declares that NetworkError overload; other contracts now override a PromptError version instead. I keep it as a plain member of this View rather than switching to PromptError, because this screen still works in NetworkError. Presenter and View implementations, and every caller of the callback, need updating. A test should check that the callback receives the loaded list, including an empty one.